The enum naming the kind of new transaction (sales invoice, purchase order, quote, credit note) lives in the actions package as InvoiceType, though it covers more than invoices. It should sit with the editors under a name that fits every document kind, so callers and editors share one consistent type.

NewTransactionAction stores an InvoiceType from com.meltalor.a.actions. It uses the value's label as the action name, and in getFlags it returns 262217 only when the type is SALES_INVOICE, otherwise 0. The same enum is used by TransactionEditor and by HomeMenu, PurchaseJournal and TransactionActions to build the new-invoice, purchase, credit-note and quote actions. The name and package no longer match what it is, and the type belongs to the editor side. So I am moving it to com.meltalor.a.editors and renaming it DocumentType.

The field, the constructor parameter, the import and the SALES_INVOICE comparison here all switch to DocumentType. The field name invoiceType could be renamed too, but I am keeping it to hold this file's change to the type. The label field and the constants SALES_INVOICE, PURCHASE_INVOICE, PURCHASE_ORDER, PURCHASE_CREDIT_NOTE, SALES_CREDIT_NOTE and QUOTE have to carry over unchanged, and every caller has to update in the same step or the build breaks. A test should pin down that getFlags still returns 262217 for SALES_INVOICE and 0 for the other types, and that the action's name still comes from the label.